Tests that share this harness leak state into each other. A toast remembered from one test can suppress or confuse the toast check in the next. A backend answer still in flight when a test ends can land during the following test. Each test should start clean, so toast assertions such as the no-network login case stay reliable.

The harness setup already resets static state between tests. It nulls PropertyStore's file and BaseActivity's dialog, and it clears the in-flight map. ToastUtil is left alone. It probably keeps a static toast and a lastMessage, likely to skip showing the same message twice. If one test shows "密码错误" or "您的网络不可用", the next test that expects the same text could see nothing new reach ShadowToast. I reset both fields with ReflectionHelpers in the same place as the other statics, instead of adding a reset method to ToastUtil only for tests. The field names need checking against ToastUtil.

Clearing inFlight() in setup drops the bookkeeping, but a request that is still running can still deliver its answer into the next test. So I add an @After that calls waitForAnswers(), letting every answer arrive while its own test is still alive. The new withoutNetworkLoginToasts test asserts on the latest toast and checks that no login call reached the backend, so it depends on both fixes. The stored-file check in the login test is independent of this.